When the test helper that idles the main looper times out, its report lists only the threads whose stacks pass through the app's own packages. Coroutine workers that are still busy in library or framework code are left out, so a hang caused by work on App.scope gives no clue. The timeout report should also show those busy workers.

Today idleUntil repeatedly idles the main looper and sleeps 25 ms, for up to the given number of attempts. On timeout it keeps only the threads from Thread.getAllStackTraces() that have at least one frame whose class name matches the app regex, then prints each of those threads with up to 25 frames. A coroutine that is blocked or spinning inside kotlinx, Room or an SDK with no app frame anywhere on its stack has its DefaultDispatcher worker filtered out. A check such as the appUserId wait in the billing test would then fail with a report that tells us almost nothing.

I want to widen the filter instead of dumping every thread. Printing all threads would bury the report under idle pool workers. So I add threads whose name starts with "DefaultDispatcher" and whose stack has no park frame on a CoroutineScheduler$Worker class. Idle workers stay hidden and busy ones show up. The app-frame rule stays as it is. One detail needs care: in Kotlin the && in the new condition binds tighter than ||, which is what I intend. I also update the KDoc to describe the wider report.